Listing test driver types and test driver parameters sometimes returns incomplete results. Both lists walk a shared source view that may still carry a filter, or a spent row position, from earlier use, so callers see only part of the data. Separately, starting a test driver instance never changes its stored status: the instance is saved with the status it already had instead of the next one. Both lists should return every entry on each call, and starting an instance should persist its new status.

In listTestDriverType and in the parameter listing, the code takes the source ViewObject from a view link (getTestDriverTypeVOToTestDriverTypePropertyVO and getTestDriverParamVOToTestDriverParamPropsVO) and loops with hasNext/next without resetting anything. The comments on both methods admit it: the source view's current query is used as is. If an earlier caller set a where clause on that view, or already walked its rows, the loop returns a filtered or empty list. I clear the where clause with setWhereClause(null) and then call executeQuery() before the loop. Re-executing also rebuilds the row set, so iteration starts from the first row. Calling only reset() would rewind the cursor but keep the old filter, so it is not enough. The catch is that I am changing state on a shared view object. Any other code that set a filter and expects it to persist probably needs a look, and the comments must be updated to describe the new behaviour.

In the start path, InstanceOperator.nextStatus computes st, falling back to InstanceStatus.Ready when it returns null. But st is never assigned, so updateTestDriverInstance writes the unchanged status. Calling instance.setStatus(st) before the update fixes this, and the comment there needs the same correction.

Tests should cover three cases. After a where clause is applied to the type view and to the param view, each list still returns all rows. Two back-to-back calls return the same full list. After a start, the saved instance status equals nextStatus(old, START), or Ready when that is null.